The high-tide label on the tides graph gets the wrong "a.m."/"p.m." suffix. The suffix follows the current hour instead of the tide's own time, so an afternoon tide can show "a.m." and the reverse. The label should reflect the tide's actual time of day.

Today the label is built from tide.hightTides[index] with a suffix chosen by h < 13, where h is the current hour being drawn, not the hour of the tide. So the suffix says nothing about the tide itself. Any tide picked by getTideIndex while h is 12 or earlier is labelled "a.m.", even if it falls at 17:00. The threshold is also off: even judged by h, hour 12 counts as "a.m." when noon is "p.m.".

I'll read the hour from the tide string, taking the part before the colon with Integer.parseInt. Then I'll use tideH < 12 for "a.m.", so 11 gives "a.m." and 12 gives "p.m.". This probably assumes entries in hightTides are "HH:mm" strings. A malformed entry would throw, so the data format may still need a look. The low-tide branch probably has the same h-based suffix and should be checked. A test should pin down tide times 11:xx, 12:xx and 00:xx against various values of h.